Importing a device contact currently runs the whole save, including the contact lookup, on the main dispatcher inside the view model scope. That risks janking or blocking the UI. The read should happen off the main thread, while the import result and any error status still reach the UI correctly.

Today the result callback launches saveContact in the view model's scope with Dispatchers.getMain() held in a variable called backgroundDispatcher. Its comment also claims the work runs on IO. So the contact lookup in saveContact actually runs on the main thread. Switching that dispatcher to IO fixes the lookup, but the tail of saveContact then breaks. It either calls viewModel.importContact or assigns statusLiveData.value with an error StatusResult, and LiveData.value may only be set on the main thread. Assigning it from an IO thread would throw.

I'd rather not make saveContact post the error with postValue. importContact itself probably touches LiveData too, and I haven't checked that, so wrapping the whole let/run tail in withContext(Dispatchers.Main) covers both branches. The callback comment also needs rewording to say the read happens on IO and the store happens on main. A test should check that a null lookup sets the error status built from error_importing_contact_failed without a thread exception, and that a found contact reaches importContact.